Reloading a sub-squad can leave the screen listening to stale squad data, because earlier details sources stay attached alongside the new one. Also, toggling name editing crashes when no squad name value is set yet. Reloads should show only current data, and a missing name should be rejected as too short instead of crashing.

In loadSubSquad I fetch a fresh squadDetailsSource on the IO dispatcher and assign it. squadDetails is probably a MediatorLiveData that gets the source attached further down, but the previous source is never detached. Each refresh therefore probably leaves an old source connected, so stale emissions can overwrite newer data. I'll call squadDetails.removeSource(squadDetailsSource) before I replace the reference. That releases the old source and keeps a single active one. I need to check that removeSource accepts a source that was never added, for the very first load, and whether the field is initialised before that point.

Separately, the name-save branch dereferences squadName.value!!, which throws when the value is null. I'll treat null as length 0. A missing name then falls into the existing short-name path, which shows "Squad name is too short" and restores the loaded name. Tests should pin down two things: a repeated refresh leaves only the latest source feeding squadDetails, and toggling editing off with a null name shows that error without crashing.